The BCP card payment screen is full of casts that no longer earn their keep. Every view lookup is wrapped in an explicit cast, and building the order from the cart force-casts each option group and option to the JSON product types. A comment there warns that a wrong element type throws a ClassCastException, but only at runtime, while the customer is paying. I want the view lookups written plainly. I want the cart-to-order conversion to rely on properly typed data, so that a type mismatch fails the build, not a checkout. The payment behaviour must stay exactly the same.

The iniciar method in BCP_Tarjeta looks up each widget and casts it to its concrete class: TextView, ToggleSwitch, Button, EditText, TextInputEditText and Spinner. tv_sms_tarjeta is looked up twice, once near the top and again just before the listener on bt_obtener_codigo_tarjeta is set. The no-internet dialog does the same with dialog.findViewById for the accept TextView and its LinearLayout. With the generic findViewById in the current SDK and support libraries, the return type is inferred from the assignment, so all of these casts are redundant noise. Each one can go without any change in behaviour. I leave the duplicate tv_sms_tarjeta lookup in place because it is harmless and out of scope for this cleanup.

The part that matters is the order-building loop. For each cart item it walks getListObligatoriosExtra(), casts each element to JSON_Productos.Obligatoriosextra, and then casts each entry of getOpciones() to JSON_Productos.Opcione before reading getId().intValue() and getCantidad().intValue(). The comment above it says plainly that these casts need the lists to hold exactly those types. The casts exist because the lists are probably declared raw or with a looser element type. The real problem is that the compiler cannot check what goes into the cart.

I could keep the casts and add instanceof guards. That would only turn a crash into silently dropped options in a payment request, which is worse. The better route is to make the element types part of the declarations. The cart item's getListObligatoriosExtra needs to return a list of JSON_Productos.Obligatoriosextra, and Obligatoriosextra.getOpciones needs to return a list of JSON_Productos.Opcione. Then the loop reads the values directly, and the warning comment is no longer true, so it goes too. Those getter signatures live in other classes and must change with this one, or this file stops compiling. Every place that fills those lists has to be checked so that it only ever adds those types. Any caller that relied on the looser type will show up as a compile error, which is exactly what I want.

The same cleanup belongs in sibling screens so the pattern stays consistent. BCP_Soli has the same loop and will lose its casts and then its now-unused JSON_Productos import. In BCP_Soli I also drop the redundant int casts on the display metrics and the doubled Gravity.CENTER. RegiatrarTarjeta and AdapterTarjetas get the plain findViewById form. There I also replace the raw Respuesta with Respuesta parameterised by its payload type and give the adapter's lists and constructor parameter names that say they hold cards. None of that changes runtime behaviour.

On edge cases: the loop bounds and the intValue conversions stay as they are. A null getId or getCantidad would still fail the same way it does today. An empty option-group or options list still produces empty lists in the POJO_Pedido request. Generic typing only removes the class-mismatch failure mode; it does not add null handling, and I am not changing that here.

For tests, the useful check is that a cart with several items, several option groups and several options per group turns into a POJO_Pedido tree with the same ids and quantities, in the same order, as before. A second case should cover an item with no option groups and a group with no options. Beyond that, the compile itself pins the typing down. Type-checked list declarations are what keep a wrong element type out of the cart.